Code that shows or syncs a stored playlist has no way to follow that playlist's stored state as it changes through the downloads API. Those callers also have to use `query` where a fetch-named call is expected. The API should offer both: a stream of a playlist's stored state, and a fetch that returns the same result as `query`.

Today DownloadsApi can observe downloads and answer `query(DownloadsDataRequest)` with an ErrorSupplier. It cannot observe a single stored playlist. Elsewhere the ListHolder is becoming playlist-aware: its playlistId and changedPlaylistId become Strings, and it gains an ItemSource that hands items out as an ObservableStream. Those callers need a per-playlist stream. So I'm adding `observePlaylist(String playlistId)`, which returns an ObservableStream and is documented as "the stored playlist with the id, as it changes". Every implementer of DownloadsApi must now provide it, and I still need to find and update them.

Callers also want a `fetch` name for the one-shot read. I won't add a second abstract method that each implementation would have to duplicate. Instead `fetch` is a default method that simply delegates to `query`, so the two do not diverge unless an implementation overrides `fetch`. A test should check that `fetch` returns exactly what `query` returns for the same request. It should also check that `observePlaylist` emits again when the stored playlist changes.